Load rows in the room list go stale after the screen is resumed. When the loop that reattaches each load's observers runs, it starts watching the load's "pads" URI but stops watching its "pad" URI, so changes on that URI no longer redraw the list until the screen is rebuilt. Both URIs should be watched again whenever the adapter's observers are brought back. Separately, the shared helper that watches provider URIs and calls a refresh listener is named as if it only served the house. It should get a general name, and every screen and adapter that uses it should follow.

In LoadAdapter each LoadItem holds two observers, padsObserver on "load/<id>/pads" and padObserver on "load/<id>/pad". Both take the item itself as listener, and the item forwards any change so that the whole adapter redraws. The adapter also has its own observer on its room URI. Near the end of the class there is a loop, synchronized on items, that walks every item to reattach its observers. It calls register() on padsObserver but unregister() on padObserver. So the path meant to turn watching back on quietly turns off half of it, and after that pass an update to a load's "pad" URI reaches nobody. That looks like a copy slip from the matching unregister loop, and the fix is to call register() on both observers. I should check that the counterpart loop unregisters both, so the two stay symmetric.

I also want to look at how register() behaves when called on an observer that is already registered. Items built in the constructor or during a refresh may already be live, and a double registration could deliver duplicate refreshes. The fix keeps the loop's structure and its lock on items, so it does not change how concurrent list rebuilds from the network thread interact with it.

The rest of the work is a rename of HouseObserver, including its nested RefreshListener interface, to a name that says it watches a content URI. It is used well beyond houses: CursorRecyclerAdapter, RoomAdapter and its RoomItem, PadFragment's LoadLevelController, GesturesFragment, and LoadPadsFragment's PadAdapter all build one from a provider URI. I am doing a straight rename, not a wrapper or alias, because keeping two names for one helper would only spread confusion. Every import, field type, constructor call and implements clause has to move together or the build breaks. While in LoadPadsFragment I also replace the unclear RecyclerView and layout-manager calls with addItemDecoration, getOrientation and getChildAdapterPosition.

A test should build a LoadAdapter with at least one item, run the unregister path, then the register path. It should then notify a change on "load/<id>/pad" and check that the adapter refreshes. It should do the same for "load/<id>/pads", and confirm that no refresh arrives while the observers are unregistered.